The series category callback for NormalSeriesM3uII implements an interface whose names (`ia.d`, methods `d` and `g`, a response field `b`) are unclear. This makes it hard to read and to wire to the app's Retrofit requests. It should be a standard Retrofit callback for a `String` body, like the other category callbacks. Its current behaviour must stay exactly the same.

Today `SeriesCategoriesCallback3` implements `ia.d<String>`. Its `d(call, response)` does the work. It clears `M3uChannelManager.seriesCategories`, puts the custom categories first, then builds a `JSONArray` from `response.b` and appends each `SeriesCategory.FROMJson` entry. `g(call, t)` only logs the failure with `Log.e`. The logic is fine; the wrapper types are the problem. Their meaning is unclear, and they do not match the Retrofit `Call` objects the requests are probably made with. I will implement `retrofit2.Callback<String>` and rename the methods to `onResponse` and `onFailure`. The body will come from `response.body()` instead of `b`. I am changing the contract rather than adding an adapter around `ia.d`, because an adapter would keep the unclear layer alive.

The parsing, clearing and logging stay as they are. One edge case needs checking. `body()` may return null on an unsuccessful response. Whether `new JSONArray(null)` ends up in the existing catch, leaving only the custom categories, still needs a look at which exception types that catch handles. The sibling callbacks change the same way: `SeriesListCallback`, `SeriesResponseCallback`, `SeriesCategoriesCallback`, and the live category handlers. Any place that enqueues these callbacks probably has to pass a Retrofit `Call` as well. A test should pin down four things. A JSON array body yields the custom categories followed by the parsed ones. A repeated response does not duplicate entries. A non-array body leaves only the custom categories. A failure leaves the list unchanged.